The lesson and review screens still record answers through SrsScheduler.applyResult. The scheduler's entry point for recording an answer is now named review, so every caller should use that name. Scheduling behaviour for each card must not change.

LessonViewModel records answers on cached cards in three places. Items in answerState.extraAnswerState go through it. Every primary kp goes through it with primaryCorrect. Secondary kps go through it only when the answer is correct. In each case, if kpStates has no card, the code falls back to SrsUpdater.updateSrs, except for the primary loop, which has no fallback. BelvoLiaReviewActivity makes the same call on the meaning, pron and writing cards. All of these pass a card and a boolean. I move each one to SrsScheduler.review with the same arguments. I leave the null-card fallbacks and the rule that secondary kps are credited only on a correct answer as they are.

I could keep applyResult as a deprecated alias instead. I would rather switch all callers together so only one name stays in use. I still need to search for any other callers, and to confirm that review has the same signature and meaning as applyResult. Tests should check that a correct answer and a wrong answer change a card's state exactly as they did before.